The store locator's route polyline request does not line up its arguments: loadPolyPoints lists origin, destination and API key in a different order than the directions service call probably expects. The API key should come first, so each value lands in its intended slot and the route can load.

Right now loadPolyPoints in StoreLocatorPresenter takes originLatLng, destinationLatLng and googleAPIKey in that order and passes them to apiService.getDirections in the same order. The result flows through an ApiObserver of ConnectPath, on the io scheduler and observed on the main thread. I believe getDirections declares the key first, followed by origin and destination. If so, every slot is currently filled with the wrong value, because the origin is being sent where the key belongs. I'll confirm that order against the service declaration before relying on it. Since both parameters and arguments are Strings, the compiler never flags the mismatch.

My fix is to reorder both the method's parameters and the forwarded arguments to key, origin, destination, so the presenter mirrors the service. That is better than leaving the parameters alone and only shuffling the arguments, because keeping one order everywhere removes the trap. Because the types stay identical, I still need to check that every caller of loadPolyPoints passes the key first. A reversed call would compile silently. The observer logic stays untouched, including the shared hideLoading and showRetry behaviour the doc comment describes. A test should mock apiService and verify that getDirections receives the key, origin and destination in exactly those positions.